The chapters screen's view-model provider is built on cryptic types and calls (j_2, a_2, b(), L().c(), L().b(), L().k()), so nobody can tell what it hands to the view-model machinery. It should read as a plain Kotlin no-argument function that clearly supplies the host activity's view-model store, default creation extras and default factory, so it is maintainable alongside the other fragments being cleaned up the same way.

Today ChapterViewModelProvider extends j_2, implements a_2, and overrides b(). It switches on index and returns chaptersFragment.L().c(), .b() or .k(). The in-code comment says the fragment passes 0/1/2 for MangaViewModel and 3/4/5 for ReaderViewModel. Cases 0 and 3 both go to c(), 1 and 4 to b(), and 2 and default (which covers 5) to k(). Other fragments being moved onto readable APIs back each call. ConfigFragment replaces the same three-producer pattern with requireActivity().getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). ChapterArgumentProvider turns M() into requireArguments(). From that I read L() as requireActivity(), c() as the store, b() as the creation extras and k() as the default factory.

I keep the class and the switch, because ChaptersFragment probably still builds it with these indices. I only change the supertypes to Lambda<Object> and Function0<Object>, rename b() to invoke(), and call the named activity accessors. Every index must still map to the same thing: a store for 0 and 3, extras for 1 and 4, the factory for everything else. ChaptersFragment's own imports and its ViewModelLazy setup still need a look to confirm they accept a Function0. A test should check that each index returns the activity's real store, extras and factory, and that both view models resolve to the activity-scoped instances.